ConversionUtil exposes two identically behaving formatters, LongToWString and DoubleToWString, both formatting a count in thousands. Their names suggest a "W" (ten-thousand) conversion and a type distinction that doesn't exist. Collapse them into one clearly named thousands formatter that callers use for view and favor counts.

Right now LongToWString and DoubleToWString both take a Number and just return thousands(num.toDouble()), so they are the same function under two misleading names. The category adapter, the rank list adapter and the novel detail screen each pick one more or less arbitrarily, and the comments above the adapter call sites repeat the old name. Keeping one as an alias would leave the confusion in place. Since both already accept Number, a single toThousands(num: Number) covers Long and Double callers without overloads. I'm removing both old functions instead of deprecating them, so any caller I miss fails to compile instead of lingering.

Every call site changes: CategoryAdapter's tvMustNum, the total_views and total_favors branches in RankListAdapter, and the two detail counts in NovelDetailActivity. The comments change too. Behaviour stays the same. The check is still total > 1000, so exactly 1000 prints raw. The suffix also stays as before: "k" in the adapters and " k" in the detail screen. A test should pin that toThousands gives the same string thousands gives for a Long and for a Double input.